The fade runnable in the UI scripts is wired to the wrong classes. It takes a BlockPanelScript as its owner, and when the fade finishes it creates a ShopOfferDialog. It should belong to the discovery panel script and run that panel's show step, so the panel animates and appears correctly.

Today BlockFadeRunnable keeps a BlockPanelScript as its owner. In run() it reads owner.fadeActor and adds a sequence: first a run action wrapping a new ShopOfferDialog built from this runnable, then a scaleTo with 1.0f as its first argument. Passing a runnable into a dialog's constructor looks like a misassignment. The shop dialog has nothing to do with this fade, and the callback probably belongs to the discovery panel. I'll retype the field and constructor to DiscoveryPanelScript and have the chained action be a new ShowRunnable built from this runnable.

This only works if DiscoveryPanelScript exposes a fadeActor that this package can reach. ShowRunnable needs a constructor that takes a BlockFadeRunnable and can reach the owner through it. Every place that constructs BlockFadeRunnable has to pass a DiscoveryPanelScript now, so those call sites need a look. A test should check that once the fade sequence runs, the discovery panel's show step fires and no shop dialog is created.